The small-game screen's activity is very hard to read and maintain. Its fragment navigation, action bar setup and Up handling all go through one- and two-letter names, so nobody can tell at a glance whether a call adds, replaces, commits or pops. The same problem runs through the moose, elk and turkey activities, so they should be cleaned up together. I want this activity to use the ordinary, named support-library calls, with no change in behaviour. Screens, animations, back-stack handling, Up navigation and the finish-on-empty-stack logic after a delete should all work exactly as they do today.

Today this activity drives everything through opaque names. It imports `bh` and `bt` from the support package. It calls `f().a()` to get a transaction, then `.a(...)` with four animation ids, `.b(R.id.animal_frame, ...)`, `.a((String) null)` and a bare `.a()`. In `onCreate` it uses `firstFragment.g(...)`, `h().a(true)` and `b(false)`, and the delete path calls `f().c()` and `f().e()`. The comments and the argument shapes make the meaning clear. The four-animation call is setCustomAnimations. The call with a container id and a fragment is replace. The null-string call is addToBackStack, and the trailing no-argument call is commit. `bt.a(this)` under `android.R.id.home` is the navigate-up helper, `f()` is the support fragment manager, and `h()` is the support action bar. The code works; the trouble is that the same letter `a` means seven different things depending on the receiver and the arguments.

Renaming by hand is the way to go, rather than wrapping the repeated block in a helper. About a dozen methods here (showSpeciesSelection, showLocationList, showSavedOpenings, showHarvestReport, showOpenings, showLicenseInfo, and the several detail-screen callbacks) repeat the same five-step pattern. A shared helper is tempting. But the goal is a readable, behaviour-preserving rename across several activities, and the moose, elk and turkey activities are getting the same mechanical treatment. Keeping each method's structure intact makes it easy to compare against the old form. Factoring can come later.

I have to keep each transaction exactly as it is now. The detail screen shown at the end of the species-classifier branch deliberately has no back-stack entry, as the comment says, so Back leaves the activity. That one gets replace and commit only. Every other screen except the initial `OptionsFragment` gets addToBackStack(null) before commit. The initial `OptionsFragment` is added, not replaced, with the intent extras passed through setArguments. In that chain the animation call comes after the add; I keep that order rather than quietly reordering. Whether the animations actually take effect for that first add still needs a separate look.

In the delete path the pop is requested first, then the entry count is compared with zero to decide whether to finish and play the left-to-right transition. The existing comment notes that whether the count already reflects the pop depends on whether the manager has run it. I keep the call order equivalent, so this work does not change how that plays out. That timing question deserves its own check. Up navigation keeps the overridePendingTransition call right after navigating up.

Other things have to line up. `b(false)` becomes setDrawerIndicatorEnabled(false), so the base `SwipeBackActivity` or its parent has to expose that name, and the other activities probably rely on the same rename. The other activities are also moving `HuntOpening` accessors from `a()`, `b()`, `c()` to getOid, getSpeciesClassifier and getYear. Any part of this file that reads an opening's classifier, year or oid probably needs the same treatment, and that still needs a look. Each activity should end up importing FragmentTransaction and NavUtils in place of the short names.

A test should pin down the back-stack shape. After the first detail screen, the entry count should stay at zero and Back should finish the activity. Each list or detail screen opened from the options should add exactly one entry. Selecting Home should navigate up. Deleting a saved opening from a detail screen should pop one level, and when that empties the stack the activity should finish. A smoke run of each show method should confirm that the right fragment class lands in `R.id.animal_frame`.